This factory builds the project's menus, menu entries and text labels out of widget classes whose names are unreadable. It is hard to tell what a method returns or accepts. Those widget classes are being given descriptive names across the project, and the screens that use them are already being moved over. This file has to follow, or it stops compiling and keeps the opaque names. What it does must not change at all: menu headers, label splitting and trailing newlines behave exactly as before. Only the types it names become readable.

The factory does three things. createMenu checks DeviceInfo.current().hasFlag(8). If the flag is set, it delegates to createHeaderMenu, which prefixes the title with "+" and marks the menu with ghm7(256). Otherwise it constructs the menu widget directly. appendMenuItem looks at an item with a non-null a64() label. If the item is that menu type and kfmz() returns 256, it first queues a separate button carrying the label, then clears the item with ghm7(0) and ges8(""). Last, it queues the item itself. createLabel appends "\n" to non-null text, passes null through unchanged, and builds a text field item.

The problem is only naming. The menu type, the generic item parameter, the button and the text field item all have unclear names. The same classes are being renamed to TypedItem, DisplayItem, TextButton and TextFieldItem throughout the widget package, and NmsEditScreen already uses TypedItem, TextButton and TextFieldItem. So every reference here has to switch, or the file no longer resolves. The other two classes used here, m0z9 for the queue and vylo for the icons, are not part of this rename, so I leave them alone.

I keep the fully qualified javax.microedition.widget references instead of adding imports. The file already works that way, and adding imports would mix a style change into a pure rename. I also touch no logic. That includes the 8 and 256 magic values, the instanceof check and the ordering in appendMenuItem, so behaviour stays identical. The public return types of createMenu and createLabel change to the new names, so every caller that stores their results has to use the new names as well. Those callers probably include more screens than the ones already updated, and they still need a look. The sound views also look only partly migrated, judging by their new imports and implemented interfaces, so they need checking too.

A test should confirm the project compiles. It should also pin down behaviour. With flag 8 set, createMenu returns a menu whose title starts with "+" and whose kfmz() is 256. appendMenuItem on such a menu queues a button with the label, followed by the cleared item. Without the flag, the plain constructor's menu is queued as is. createLabel adds a trailing newline to text and leaves null alone.